When the pause dialog in a fight sends the player back to a map, home or friends screen, the screen-change call passes a bare number as the asset-state argument. Nobody reading it can tell which asset group a given number stands for, and it drifts easily from the other screen transitions. The transitions should name the home asset state clearly and stay consistent with the rest of the game.

In CorePauseDialog, the switch on type calls Game.getIntance_2().change for each case. Case 0 opens a SelectMapDialog for getCurMap()+1, cases 1 and 3 open HomeScreen, and case 2 opens FriendScreen. Every call uses LoadType.DISS_LOAD, the literal 3 and true. From the other callers it looks like 3 means the home asset set and 2 means the fight set. That reading is probably right, but I will still check it against change's handling of that parameter. The literal makes the intent unreadable, so I want the named state from the Assets class, STATED_HOME. That needs an import of com.garrafen.sqzj.assets.Assets next to FightAssets. I am not adding a local constant or a FightAssets field, because the same magic numbers appear in FightOverDialog, RecomFriendSrceen, BossJiangLi and ShoulanDialog. One shared name in Assets keeps them all aligned, with STATED_FIGHT standing in for the 2 used on the fight pushes.

The value passed must not change. STATED_HOME has to equal 3, or every transition would load the wrong assets. That is the main thing a test should pin down: each branch of the switch still calls change with DISS_LOAD, the home state and true. The default branch stays empty. The other literal-3 and literal-2 call sites are updated alongside this one, so nothing is left on the bare numbers.